The HR menus UI test carries its own copy of the headless check and the modal-dialog auto-closer that the login UI test already has. Its setup should reuse the shared routine, so both suites behave alike and a fix only needs making once.

Right now the @BeforeClass display() method in HrMenusMainUITest does its own setup. It skips the class via Assume.assumeFalse when GraphicsEnvironment is headless. It then starts a daemon thread that, every 200 ms, disposes any visible modal Dialog among Window.getWindows(), and exits when interrupted. LoginTest.display() probably does the same thing. I still need to check that it does the headless assumption and the closer thread, and that it is public and static so this class can call it. If it does, the copy here is just duplication that can drift apart.

I will make display() delegate to LoginTest.display(). Then the Dialog, GraphicsEnvironment, Window and Assume imports become unused and can go. One thing to watch: if both test classes run in the same JVM, each call may start its own closer thread. That is harmless because the threads are daemons and dispose is idempotent. A check should confirm that the HR menu tests are still skipped when headless and that a modal dialog opened by a menu item still gets closed, so the tests don't hang.